The member check-in fragments call their refresh layout, RxJava chains, EventBus and list adapters through single-letter methods such as `a`, `b`, `g` and `h`, and they import refresh-layout types from an old package path. The code is hard to read. It is easy to mix up overloads that do different things, for example replacing the list versus appending to it. It also needs to build against the libraries' named public APIs. Each screen should read in terms of refresh, load-more, subscribe, register and set or append data, and its behaviour should stay exactly the same.

Today the event fragment wires pull-to-refresh with `refreshLayout.a(new d_2(){ a_(j) })` and load-more with `refreshLayout.a(new b_2(){ a(j) })`. It toggles load-more with `b(true)` and `b(false)` and ends the two states with `g()` and `h()`. Its network chains run `.a(...)`, `.d(...)`, `.b(...)`, `.a(...)`, `.a(...)` and a final `.a(onNext, onError)`. It registers with EventBus through `a(this)` and unregisters through `c(this)`. Every call site means something definite, but what that is cannot be read from the names. I have to work it out from the arguments and the comments, and a wrong reading here changes behaviour.

The adapter calls need the most care. `adapter.b(result.list)` on the first page and `adapter.b((Collection<...>) result.list)` on later pages are different overloads. The comment on the second says the Collection overload appends, so the first one replaces. I map them to `setList` and `addData`, and the no-argument `adapter.b()` used in the like-event handler to `getData`. If I swapped the first two, refresh would append duplicates and load-more would wipe earlier pages. On the refresh layout, `g()` follows a first-page result and `h()` follows a next-page result, so they become `finishRefresh` and `finishLoadMore`. `b(boolean)` becomes `setEnableLoadMore`. The two `a(listener)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`, and their callbacks become `onRefresh` and `onLoadMore` taking a `RefreshLayout`.

For the Rx chain, the order of the calls and their argument shapes decide the mapping. The first call takes the global-error transformer, so it is `compose`. The response-to-list lambda is `map`. The io scheduler is `subscribeOn` and the main-thread scheduler is `observeOn`. The empty consumer over a disposable is `doOnSubscribe`, and the two lambdas at the end are `subscribe`. I keep the empty `doOnSubscribe` and its explicit cast so the chain's shape does not change. I also keep the fully qualified `io.reactivex` names inline rather than restructuring imports. I could wrap the old names in small adapters or aliases instead, but that keeps the unclear names alive. Moving to the real API names is the only approach that makes the code readable and builds against the current library packages.

The paging rules have to stay as they are. The first page enables load-more, resets `pageIndex` and `lastValue`, and shows the empty view when the page is empty or fails. Load-more ends the load and turns load-more off on an empty page. It also turns load-more off when a page is shorter than `pageSize`, and advances the index and cursor only after a non-empty success. A failed load-more only ends the loading indicator. Registration stays in `onViewCreated` and unregistration in `onDestroy`, with `register` and `unregister`, and the `AudioPlayHelper` lifecycle is untouched.

The sibling fragments need the same treatment. These are the reward fragment, with its `com.chad...listener.OnItemClickListener`, the check-in fragment, whose guarded `EventBus.a().b(this)` becomes `getDefault().isRegistered(this)`, and the welfare gift fragment with its Rx imports. Any other callers still using the old refresh-layout package probably need the same import switch, and that still needs a look across the project.

A test should confirm several things. A refresh replaces the adapter's items rather than appending. A load-more appends. A short or empty page disables load-more. A failed first load finishes the refresh and shows the empty view. A failed load-more keeps the rows and the cursor. A like event updates every row whose `feedId` matches. The fragment is registered with EventBus after its view is created and unregistered on destroy.